The local list built in each fetch in LiveStatusActivity is called array_trains. The same kind of list carries other names in the sibling activities, such as array_source_stations in TrainArrivalActivity. A plain, shared name would make these near-identical fetch routines easier to read and compare. Behaviour must stay exactly the same.

In the LiveStatusActivity fetch, a fresh ArrayList of TrainsAutoCompleteClass is made for each request. The URL is built from url_method, var_trains, the trimmed search text and the trimmed API key. Each string in jsonResultArr is wrapped and added to the list, and the list goes to data_handler with obtainMessage(0, ...). The variable name array_trains says nothing the type does not already say. TrainRouteScheduleActivity uses the same name, and TrainArrivalActivity uses array_source_stations, so the routines read differently even though they do the same thing.

I am renaming the local to list in all three activities. I am not adding a shared helper, because the element types and parsing differ. This is a pure rename of a method-local variable. The list is still created per request and still sent only after the loop. The comment about pending messages keeping their own list stays true. A test could confirm that the handler still receives a complete list with message what 0.